Some helper names in the shared utilities mislead or are misspelled. formatDoubleTo1 suggests one decimal place, but it rounds to a whole number. getFrindlyTimeShort has a typo. A cancel-turn network call carries an opaque "2" suffix. Callers such as the bar chart should read accurately, and the numbers they plot should stay the same.

In MyBarChart each bar's height is the sum of getTierra and getFinalizado, each passed through Utils.formatDoubleTo1 and then cast to int. Despite its name, that helper formats with a DecimalFormat "#" pattern, which rounds to a whole number using the default HALF_EVEN, so 2.5 becomes 2.0. Anyone reading the chart code would assume one decimal survives. I am renaming the helper to redondearAEntero and keeping the body unchanged, so the plotted values stay identical. I prefer this to changing the pattern to keep one decimal, because the chart casts to int anyway and the line chart's horizontal values were built on whole-number output.

Every caller has to follow the rename: both switch branches in MyLineChart and the bar chart. In the same pass I am fixing getFrindlyTimeShort to getFriendlyTimeShort in MapaActivity, VehiculoCard and NotificacionCard. I am also renaming cancelarTurnoBahia2 to cancelarTurnoBahiaPorDistancia, and its callers probably need updating too. A test should pin down redondearAEntero's HALF_EVEN behaviour (2.5 gives 2.0, 3.5 gives 4.0), and check that a summed bar value such as 3.9 still truncates to 3 after the cast.